BlockSnowGolem still reads World's random generator as world.rand. Its particle bursts for building a snowman and the taller snow structure still read the world's random generator under the old field name, but World now exposes that generator under a different name as part of a wider rename. The file should build against the renamed World, and the particle effects should look and behave exactly as they do today.

When a golem pattern is completed, BlockSnowGolem spawns 120 particles in each of two places. The snowman burst uses SNOW_SHOVEL particles spread over a 1 by 1 by 2.5 box from the block corner. The other burst uses SNOWBALL particles spread 3.9 blocks high. Each offset comes from world.rand.nextDouble(). The project is renaming members across many classes. Other code, such as the hopper's container lookup, already calls world.random.nextInt, so World's generator field is probably now named random and world.rand no longer resolves. The fix is to point these six calls at world.random and change nothing else.

I am not adding a local Random or a helper. That would change which generator supplies the values and could alter determinism in ways the rename never meant to. Keeping the same generator, with the same call order and the same scale factors, keeps the behavior identical. The particle types, the 120-iteration loops and the empty int array argument all stay as they are. I should search the project for any remaining uses of .rand on World, including subclasses and mods of this block, because they will break the same way. No new test is really needed beyond compiling. If one exists, it should check that completing each pattern still spawns 120 particles inside the stated box bounds.